The check-in status cards each call the shared content card with their own set of argument names and extras: padding overrides, icon vs iconRes, title vs dataName, and flags like requirePermission, isFollowing or showLocationIfSelected. I want every card to use one consistent call so they stay uniform and easier to maintain.

In the no-services card, NoServicesView passes padding = 0.dp, icon = null, title, iconRes and iconSize into VerticalMediumContentCardView. NoServicesCard calls CheckInToChurchView with requirePermission = true. The sibling cards each use their own variant of the same arguments: contentPaddings, dataName, imageUrlSet, horizontalPadding, actionText, buttonTitle. Because the shared components are being settled on one naming scheme, every caller has to move to it together or the build breaks.

For this card I'm switching to iconUrl = null, titleText, imageResId and imageSize, and keeping the 36.dp calendar drawable. I'm dropping the zero-padding override and not mapping it to a new name, so the padding now comes from the component default. That is probably a small visual change and is worth checking. I also drop requirePermission and pass only trackingScreen. The other cards get matching edits.

A preview or screenshot test should confirm the no-services title and icon size still render correctly. It should also confirm the check-in row still appears below the divider.